The plane constraint normalizes its normal with a local variable called `md`, and it is unclear what that name means. Rename it so anyone reading how the normal is built sees right away that it is the vector's length. This is part of a wider readability pass on the physics code. Behaviour must not change.

In the PlaneConstraint constructor, the normal comes from the cross product of the two edge vectors taken relative to (x, y, z). The code then takes the square root of the sum of the squared components, stores it in `md`, and divides normalX, normalY and normalZ by it. The name `md` gives no hint that it holds the Euclidean length. That makes the normalization harder to check than it should be, so I'll call it `length`. A longer name such as `normalLength` would add little, since the variable only lives for those few lines. The same kind of naming cleanup is happening in SoftBox, where `m` becomes `axes` and `state2` becomes `other`.

This is a rename of one local variable with identical arithmetic, so no other code has to change. The existing comment about a vertical plane dividing by zero in planeOffset still holds, and I'm not changing that case here. No new test is required. The existing tests should still pass, and a check that the normal comes out unit length would pin the behaviour down if one is added.